In the project management list, a row sometimes shows another project's logo, name, city or financing stage. It happens when the project in that row has no value for the field. Scrolling makes it obvious, because rows are reused. Each row should show only its own project's data. Missing text fields should be blank, and a missing logo should show the default head icon.

The bind code in ProjectManageAdapter sets the logo, name, city and stage only when the value is present. The description is handled differently: its empty case already clears the text to "". RecyclerView recycles item views, so if a field is skipped, the widget keeps whatever a previous project put there. A project with no logo or no city then shows a stale image or city from another row. The fix is to give every field an explicit else branch, the same way the description already works. Name, city and stage get cleared to "". The logo gets setImageWithUrl("", R.drawable.default_head_icon), which probably falls back to the placeholder. I still need to check that the image view accepts an empty URL without errors.

An alternative is to reset the views in onViewRecycled, but it is simpler to keep all the logic in the bind path and keep each if/else pair local. The comment above the block should describe the new behaviour. Browse count is already set unconditionally, so it needs no change. A test should bind a fully populated project and then, into the same holder, a project with a null logo, a logo with an empty path, and empty name, city and stage. It should check that the text fields are empty and the logo is the default head.